The list item classes, this mall info image item among them, still type their holders as the unclear c2.h1_2 and read the item view through its bare field a. They should speak the standard RecyclerView API instead, taking and returning RecyclerView.ViewHolder and using itemView. That makes the adapter code readable, and it lets it line up with the other item classes that are moving the same way.

Right now MallInfoImageItem overrides c and d from md.a_2 using c2.h1_2 as the holder type. In c it casts the holder to MallInfoImageViewHolder, pulls the view from field a, and builds a Glide request from that view and url aimed at ivImage. I want the signatures to use androidx.recyclerview.widget.RecyclerView.ViewHolder and the view read to use itemView. QuanziTopItem, CourseItem, CourseMyItem, MallItem2 and AfterSaleTypeItem are getting the same treatment. The overrides only compile if md.a_2's abstract signatures declare RecyclerView.ViewHolder, so that base needs a look. So does whether MallInfoImageViewHolder actually extends RecyclerView.ViewHolder.

I keep the fully qualified name, as in QuanziTopItem and MallItem2, because this file probably imports nothing for the holder type. The cast and the null checks stay as they are. Nothing else in the binding logic should change: the same view feeds Glide, and d builds the holder as before. A test should bind an item and confirm the holder built by d accepts the cast in c, and that the image request still targets ivImage.